The dialog overlay class no longer builds. The sound/coin effect player it uses has moved to a different package, and several collaborators it talks to have been renamed: the menu/settings class, the audio manager's sound array and the field that holds the last played sound id, the effect player's methods, and a couple of other methods. The chest bonus, the coin shower, the tap handling and the tap sound in this dialog should behave exactly as before, only wired to the current names, so the whole game compiles and runs again.

Right now DialogView imports SoundPlayer from the y7 package, calls sounds.spawn(...) to drop coins during the fade and chest-bonus animations, calls sounds.draw(g, dt) while bonusTimer is above zero, and in onTap takes a MenuScreen and writes audio.lastSoundId from audio.sounds[11].play(menu.soundLevel * 0.1f). Other classes have already been moved to the new names: CoinPusherGame builds a Settings where it used to build a MenuScreen and passes it to saveTracker.load, SaveData and ClawMachine take Settings, and ClawMachine now writes audio.timer from audio.sfxPrimary[...].play(...). DialogView still uses the old names, so it is the piece that breaks the build.

I want a pure reference update rather than adding adapters or keeping old aliases on the other classes, because the rest of the code has already settled on the new names and a second set would only drift. So the import becomes effects.SoundPlayer, spawn becomes dropCoin with the same four arguments, draw becomes render, the onTap parameter type becomes Settings (menu.soundLevel is still read from it), and the tap sound goes through audio.sfxPrimary[11] with the id stored in audio.timer, matching ClawMachine. The empty onResize(int, int) hook is renamed onPress to match what its caller probably expects now; its body stays empty.

One spot needs care: the call on pusher after the coin-out sound. The name that pusher's class now exposes for that call is dispose, which reads like teardown rather than an advance step, so I still need to look at that class and confirm the method does the same work step did before relying on it. The same goes for the onPress caller.

Beyond compiling, a check should pin down that tapping inside x 60–660, y 525–1075 (after flipping y against 1280) in dialog type 3 with bonusActive false still plays sound 11 at soundLevel * 0.1 when soundLevel is above zero, sets bonusActive, and sets bonusTimer to 20, and that coins are still dropped and rendered during the chest animation.